The story running item in the navigation drawer is not offered in the mountain bike app, because the configuration marks story runs as running-only content. Training plans, target pace, cross-selling and app redirects are turned off the same way. We want the drawer item to open the story running overview, with its introduction shown on first open, so these features actually reach bike users.

Right now DradatroConfiguration returns false for isStoryRunningFeatureAvailable, isTrainingplanFeatureAvailable and isTargetPaceFeatureAvailable. Its comments call these running content or running workouts. It also returns false for isCrossSellingAllowed and isAppRedirectSupported. I'll flip all of these to true. The training plan overview also needs to start the categorized training plan sync through SyncService, so its receiver has categories to reload. Elsewhere I'll add tests for the workout setup and for the "more apps" preference. Here in NavigatorActivityTest I want to cover the drawer item at position 103.

The test resets storyrunningIntroductionShown to false, so the introduction is due. It opens the navigator on 103 and asserts two things: that DrawerStoryRunningFragment is the fragment shown, and that the child fragment manager holds the "dialog-premium-storyruns" dialog. The overview probably binds to the AmazonDownload service when it opens. Robolectric doesn't deliver a binder by itself, so I register the real service's onBind result for that intent on the shadow application, the way Android would hand it over. A stubbed binder might hide a broken bind. The test should pin down that the fragment is reached and that the tour dialog really shows on first open, not just that the drawer item exists.